The lock-code screen and the shared base activity refer to the banner ad size through an unclear single-letter class, `e`, and its member `i`. This makes it hard to tell which ad size is requested. Readers should see plainly that the standard banner size is used, with the same behaviour as today.

Today `GeneratePwdActivity.onCreate` calls `loadBannerAd(R.id.rootViewGroup, e.i)`. In `BaseActivity`, the `loadBannerAd`, `showBanner`, `setRootViewEnabled` and `loadDefaultBannerAd` methods take or pass that same `e` type. `showBanner` hands it to `new AdView(this, adSize)` and treats null as "empty the container". The name `e.i` does not say what it is. The ads SDK's `AdSize`, with `AdSize.BANNER`, is the readable equivalent and is what `AdView` expects. So I switch the import and the argument here, and the base-class signatures move to `AdSize` at the same time so that the call still compiles.

I prefer the named constant to a comment beside `e.i`, because a comment would leave the unclear type in every signature. The null path in `showBanner` stays as it is. Other activities that call `loadBannerAd` or still import `e` probably need the same update, and I still need to check them. A test should check that the screen still adds a standard banner `AdView` to `rootViewGroup`.